The radial gradient on the BelteTix gift card background looks different from one screen density to another. Its center and radius come from the box size in dp, but gradient offsets are in pixels. The gradient should sit and scale the same way relative to the card on every device.

In gradientBoxContent I read maxWidth and maxHeight from the BoxWithConstraintsScope. I then feed boxWidth.value and boxHeight.value straight into the radial Brush's center Offset and radius. Dp.value is the raw dp number, while Brush's Offset and radius are measured in pixels. So on any density above 1x the gradient is placed and sized too small relative to the card. The multipliers of 2.5f and 2f are meant to be relative to the real box size, and on high-density phones they fall well short of it.

I'll fix this with LocalDensity.current and toPx() on each dimension, keeping the same multipliers. An alternative is a drawBehind or a custom ShaderBrush that reads the draw size directly. That would be a bigger restructure, and the constraint-based sizing already in place works once the units are right. One case to note: if the constraints are unbounded, maxWidth or maxHeight is probably infinite, which breaks the math either way. That still needs a look at the call sites. For testing, I'd check the gradient's visual placement on devices or screenshot tests at 1x and 3x density to confirm the layout looks the same.